The biome registration code for DeepPlainsBiome carries redundant casts on plain literals, such as (int) 5, (int) 1 and (double) -0.8, in its feature placement configs. They add noise and trip lint warnings. The literals should read cleanly while the generation behaviour stays exactly the same.

Right now the tree feature placement builds an AtSurfaceWithExtraConfig from (int) 5, (float) 0.1 and (int) 1. The grass-style vegetal feature builds a NoiseDependant from (double) -0.8, 5, 5. The int casts on integer literals do nothing. -0.8 is already a double literal, so that cast does nothing either. The (float) cast on 0.1 is different. Without it the literal is a double, and that probably won't fit a float parameter, so I keep it. Writing 0.1F would be an alternative, but leaving the cast as it is keeps the edit minimal and consistent with the rest of the file.

Removing only the no-op casts means the constructor arguments and their types don't change. Overload resolution can't change either, because each literal already had the cast's type. Worldgen output should therefore be identical. The other files in this pass probably get the same cleanup and need only a compile check. No new test is needed. At most, compiling and generating a Deep Plains chunk should show the same trees and grass density as before.